The pulsing location layer still looks up the location service through the old service locator. Location services are now registered with the new component registry, so it should find the registered one. Showing the last known position and refreshing the position marker both depend on that lookup.

Both showLastLocation and updateMarker ask ServiceLocator for LocationService and call getLastLocation(true). The app start now registers LocationService against LocationServiceImpl through the new registration path. Other callers already resolve their services through ServiceLocator2, which reads ComponentRegistry, and WebViewBridge is moving off ServiceRegistry the same way. The layer probably can no longer count on the old locator to hand back that implementation. I will switch both lookups to ServiceLocator2.getService, which is the single entry point the rest of the code is converging on. The second name, get, only forwards to getService, so there is no reason to use it. The explicit cast can stay; it is redundant with the generic return type but harmless.

ServiceLocator2 returns null when nothing is registered. LocationServiceImpl also returns null when no provider has a last known location, or when a SecurityException is caught before any provider has returned one. CompassBase guards against a null location, but showLastLocation calls getLatitude on the result directly. That path still needs a look. A test should register LocationService, call showLastLocation, and check that the location it uses comes from the registered implementation.